Several methods in ComposeUtils use placeholder local names such as result, result2, uncheckedCast, config2, viewModelChanged2, viewModelChanged3, primaryChanged2, oldValues2, mutable and mutable2. The packFloats parameters are also named val1 and val2. These names say nothing about what the values hold, so the collection-info, launcher-setup, provider-merging and float-packing code is hard to follow and easy to misread. The task is to rename these locals and parameters so each name describes its role. Behaviour, signatures apart from parameter names, and the public API must stay exactly the same.

setCollectionInfo does two things. It first reads the collectionInfo property from the node's config and, if that is present, applies its row and column counts. If not, it gathers children under a selectableGroup and decides whether the layout is one row or one column. Right now the AccessibilityNodeInfo being filled is called result, the raw property value is uncheckedCast, its cast form is result2, and the second config lookup is config2. Having result and result2 point to unrelated objects is the main trap here, because a reader naturally assumes they are related. I'll use info, collectionValue, collection and groupConfig. The second getConfig call stays as written. I'm only renaming, so I won't merge it into the earlier config lookup, even though it reads the same node.

In the launcher-setup block, each contract gets its own changedInstance check on viewModel, followed by a slot read. The numeric suffixes on viewModelChanged2 and viewModelChanged3 hide which launcher each check belongs to. Naming them viewModelChangedForSecondary and viewModelChangedForTertiary ties each flag to the secondaryCallback or tertiaryCallback it guards. In the same way, primaryChanged2 guards retryPrimarySlot, so primaryChangedForRetry fits. Each check still calls $composer.changedInstance separately, in the same order. Compose slot reads depend on position, so I must not reorder or drop any changedInstance or nextSlot call. Renaming doesn't touch that order.

In provideValues, oldValues2 is the only variable of its kind, so plain oldValues is enough. The two SlotCursor locals both come from $composer.reader, and both read groupGet at reader.parent. One reads slot 0, which holds the merged parent providers. The other reads slot 1, which holds the canonical bindings, as the existing comment says. I'll call them parentReader and canonicalReader. They could be one variable, but keeping two separate reads of $composer.reader leaves evaluation exactly as it is. The parentSlot.getClass() and oldSlot.getClass() null checks stay where they are.

For packFloats, I'll rename val1 and val2 to first and second and update the doc comment, which refers to the parameters by name. The example of (1.0f, 2.0f) giving 0x3F80000040000000 still holds, and the mask 4294967295L is unchanged. Renaming a Java parameter doesn't affect callers, because arguments are passed by position.

The main risk is a missed occurrence. That would either fail to compile, or, worse, silently bind to a different variable with a similar name in the same scope. So I'll check each new name against the other locals in its method. In setCollectionInfo, info must not shadow anything. In provideValues, oldValues must not collide with oldCanonical or oldSlot. They don't collide, because the names differ. The compiler will catch any leftover old name, since every old name is removed completely.

No behaviour changes, so a test only needs to confirm the existing results hold. packFloats(1.0f, 2.0f) should still give 0x3F80000040000000, and a negative second argument must not corrupt the high 32 bits. setCollectionInfo should still report the collectionInfo row and column counts when that property is present. For a selectable group, it should still report 1 by n or n by 1 depending on isColumnLayout. If tests for provideValues and the launcher block already exist, running them is enough.